The request wrappers in this manager class decide whether a server response succeeded by comparing the response code against a bare literal 0, and that comparison is repeated in every callback. The rest of the app already has a shared definition of the success code, so these checks can silently drift from it if the backend's success value is ever redefined. I want every success check in this class to rely on that one shared definition. Observable behaviour, including which outcomes call the listener and which stay silent, must not change.

Each onSuccess handler in BaseInterfaceManager follows the same shape: take response.body(), check it is non-null, then test whether body.code equals 0 before reading body.data and calling the listener. The hospital list, health calendar, the string-returning call, home data, city list, local health, doctors, the three banner calls, departments (KeShi), news tags and the good-look news call all hard-code that 0. Nothing about the branching is wrong; the problem is that the meaning "server says OK" lives as an unexplained number in many places instead of referring to the project's shared constant for it.

The fix I am going with is the plainest one: replace each literal with AppConstant.REQUEST_OK_CODE. I considered pulling the check into a small helper on BaseResponse or in this class, something that takes a body and answers whether it succeeded, since the null-check-plus-code pattern repeats. But several handlers combine the two conditions differently — one folds them into a single if, others nest them so a non-null body with a bad code can report -1 while a null body is silent. A helper would either blur those distinctions or need variants, and that is a structural refactor with more risk than this task calls for. Swapping the literal for the constant keeps each handler's control flow exactly as it is.

The key thing to verify before trusting "no behaviour change" is the value of AppConstant.REQUEST_OK_CODE. If it is 0, this is purely a readability and single-source-of-truth change. If it were anything else, every one of these calls would suddenly treat real successes as failures, so I will confirm the constant's definition rather than assume it. Also, several listeners receive body.code as their first argument; callers probably compare that value against 0 themselves. Those comparisons are outside this class and still need a look — they should ideally use the same constant, but I am not changing them here.

Edge cases are the existing ones and they should stay put: a null body never calls back; in some handlers a success code with null data is silent (hospital list, health calendar, home data, banners, news tags), while the doctor list and one banner call forward null data anyway; the string call and the department call never report failure at all; a non-success code or transport error reports -1 where the handler already does so. The good-look call reports a total of 0 when the paging block is missing — that 0 is a count, not a response code, so it must not be touched. Likewise the comments that say "code 0" describe the current value; they remain accurate as long as the constant is 0, and I will leave them alone.

AppConstant needs to be imported in this file if it is not already; the compiler will tell me immediately. No other files need edits for this task.

A test should, for a representative set of these calls, feed a body whose code equals AppConstant.REQUEST_OK_CODE with non-null data and assert the listener receives that code and data; feed a different code and assert the existing failure behaviour (a -1 callback where one exists, silence otherwise); and feed a null body and assert no callback. Pinning the constant's value to 0 in a separate assertion would catch an accidental redefinition that would otherwise flip every request to failure.